The car installment screen's view model no longer builds against the shared code around it. The change-address status use case now takes a single encrypted request and returns a flow of result text, and the dialog-showing flag on ApplicationConstants is read as a property rather than called. The view model still uses the old callback-style call and the old function form. It needs to build and behave correctly again. The flow handling for car image upload, tax check and change-address status should also move out of the view model so each can be tested.

Today the view model does three pieces of flow plumbing inline, each inside viewModelScope.launch. getCarImageUpload calls getCarImageUploadUseCase with the entity, contract number and both dispatchers. It saves each emission through saveCarImage, swallows errors, and starts the flow with launchIn on viewModelScope from inside an already launched coroutine. checkDataTax switches to Dispatchers.Main for each emission and sets onGetDataTaxYear only when the value is true. checkChangeAddressStatus passes uniqueId, ApplicationConstants.onSuccessChangeAddress and two lambdas, and both lambdas post uniqueId to onChangeAddressSuccess or onChangeAddressFail.

The immediate problem is that this code no longer matches its dependencies. CheckChangeAddressStatusUseCase is a suspend operator taking one JsonEncryptRequest and returning Flow<String>, so the four-argument callback call cannot compile. getAnnouncementAll and getAnnouncementByContract call ApplicationConstants.isDialogShowing() as a function. MainNotificationViewModel now reads it as a property, so ApplicationConstants probably exposes a property and these two calls need the same fix. The fix itself is mechanical.

I won't patch each call site in place. I'm moving the three flows into small helpers outside the class, one task object for the image upload and scope-level helpers for the tax check and the change-address check, and the view model just invokes them from its coroutine. That keeps the public functions unchanged for the screen, and each helper can be tested against fake use cases without building the whole view model. The helpers need to reach getCarImageUploadUseCase, checkDataTaxUseCase, checkChangeAddressStatusUseCase, ioDispatcher and saveCarImage, so those become internal rather than private. mainDispatcher stays private. The old image call passed it to the use case, so the task will only have ioDispatcher, and I need to check that the use case signature and saveCarImage's own main-thread list rebuild still line up. Keeping the other use cases private limits how much is exposed.

The change-address behaviour changes in one way that matters. With a Flow<String>, the natural success value is the server's answer, and a failure has no answer, so the fail path carries an empty string instead of echoing uniqueId. I'll update the KDoc to say this. Any screen that compares the observed value against the uniqueId it sent, to tell which request finished, needs a look, because that match no longer works.

Some behaviour must carry over. The tax helper must still deliver only true to onGetDataTaxYear on the main thread, and it must still drop errors silently. The image task must save every emission and must not crash on a failing flow. The old nested launchIn meant the outer coroutine returned right away. If the helpers collect directly instead, the launched coroutine lives until the flow completes, which is fine inside viewModelScope, but cancellation then follows that coroutine. I also need to compile-check the rest of the project, because CarInstallmentModel's flagMultiCar is renamed to flagMultipleCar and GetAnnoucementAllRequest.build now takes pKey2 instead of amCode. Other callers of those may exist.

Tests should use fake use cases and a test dispatcher. For the image task, each emitted pair should reach saveCarImage, and a thrown error should be swallowed. For the tax check, true sets onGetDataTaxYear, false leaves it untouched, and an exception changes nothing. For change address, a successful emission should land in onChangeAddressSuccess with the server text, and a failure should land in onChangeAddressFail as an empty string. A test should also pin that the announcement calls return early while a dialog is showing.